Today, as soon as the contact options unlock the chat on a platform that can deliver its pushes, the driver's chat connects right away, even when the driver has no order. It also fetches a fresh access token every time it starts, even when one is already cached. The chat should connect only once the driver gets their first order. A new token should be fetched only when none is cached. Signing out when the chat is locked again should keep working as it does now.

Right now `initialize()` bails out if push isn't supported, the chat is locked, or a start is already pending. Otherwise it subscribes to `tokenManager.getAccessToken()` and calls `chatManager.start()` on success, logging the user id and order count. So the chat comes up whenever it is unlocked, whether or not there is an order to talk about. It also always pays for a token round trip.

I'll make the start wait on `orderProvider.observeOrders()`, keep only non-empty lists, and take the `firstElement()`. Then I'll flatMap into a completable that ensures a token and starts the chat. A `filter`/`firstElement` chain is simpler than keeping a flag for "already started for an order". It also keeps `startDisposable` meaning "a start is pending or running", so the existing `isDisposed == false` guard still stops a second subscription. Disposing it on lock also cancels a start that is still waiting for an order. The token step becomes conditional: if `userInfoProvider.sessionToken()` is null, I fetch one and ignore the value. Otherwise I complete immediately, then call `chatManager.start()` inside `fromAction` so it runs after the token. Errors from either step still go to the same "Cannot start chat" log. The KDoc moves to the new private helper, and the class comment changes to describe the order trigger.

Tests should pin down these cases. No start happens while orders are empty. Exactly one start happens when the first non-empty list arrives, even if more lists follow. The token is fetched only when no session token is cached. Locking before any order arrives means the chat never starts. Whether `observeOrders()` replays the current list to a new subscriber needs a look, since a driver who already has an order depends on that.